The big door's full-open animation length, 36.6, is hard-coded separately in the door model and the door renderer. If the tile entity's duration changes, these copies drift: the door interpolates or slides by the wrong amount. It should be defined once so model and renderer always agree.

Right now ModelBigDoorUniversal.render divides animTimer by the literal 36.6F to get progress. Since 16 * 0.0625 is 1, each leaf shifts by progress itself. RenderBigDoor separately checks animTimer < 36.6F to decide whether to add partialTicks while opening. Those two literals, and probably whatever the tile entity uses to stop the timer, have to stay equal by hand, which is fragile. I'll reference TileEntityBigDoor.MAX_ANIM in both places, so the tile entity owns the value. That beats a local constant in the model, because the renderer and the tick logic depend on the same bound. It also beats a shared constants class, because the tile entity is what advances the timer.

Behaviour should stay the same if MAX_ANIM is 36.6F. Nothing clamps progress above it, and the comments need to name the constant, not the number. Any other copies of 36.6 in the project still need a look. A test should pin down that animTimer equal to MAX_ANIM gives a leaf offset of 1, and half of it gives 0.5.